The layout code that positions the buttons on the custom colour screen is hard to follow. Each button's layout parameters sit in a local variable with a short name (biParams, eParams, aParams, oParams, taParams, owParams) that has no clear link to the button it configures. Anyone changing the placement in either orientation has to trace every variable to its setLayoutParams call to learn which button it moves. Please make each of these variables plainly name the button it belongs to, so the layout reads directly. Sizes, margins and positioning rules must not change.

The method builds a RelativeLayout.LayoutParams for each button. Sizes are design units multiplied by scaleWidth or scaleHeight and truncated by an int cast. The orientation string "L" chooses between two sets of margins and RIGHT_OF or BELOW rules, and the result is passed to the button. The variable names carry no meaning. biParams goes to speakButton, eParams to actionButton, aParams to wordButton, oParams to resetButton, taParams to catButton and owParams to borderButton. The only way to tell which is which is to read down to the setLayoutParams call at the end of each block.

This matters because the placement is chained. Each block anchors to view ids such as R.id.cDisplayButton, R.id.cSpeakButton, R.id.cDeleteButton, R.id.cCatButtonButton, R.id.cResetButton and R.id.cWordButtonsButton. The existing comment warns that changing one id moves every view anchored to it, and that cDeleteButton is actionButton. When ids and variables both fail to name the button, a reader has to hold two unrelated mappings in their head. I can't rename the ids in this file alone, because they are resource identifiers and probably appear elsewhere. The locals, though, are private to this method. Giving each one the name of its button (speakParams, actionParams, wordParams, resetParams, catParams, borderParams) removes one of the two mappings at no risk outside the method.

Another option is to pull the repeated "new params of 320 by 110, then branch on orientation" pattern into a helper. I'm leaving that out. Each block differs in which margins it sets, which rules it adds, and whether the margin is scaled by width or by height. A helper would need enough parameters to capture all of that, and it would hide the per-button layout this change is meant to make readable. A straight rename leaves every expression as it is, so the result is easy to check by eye.

Some top margins are scaled by scaleWidth while others use scaleHeight, for example the landscape top margins of the word, reset, cat and border buttons. That may be worth its own look, but changing any scale factor would alter the layout. This change is about names only, so I won't touch any arithmetic or rule while renaming. Each old name has to be replaced everywhere it is used in its block, including the final setLayoutParams call. A leftover old name would fail to compile rather than misbehave, which is reassuring.

The main hazard is a name collision. Java does not allow a second local with the same name in the same scope, so I need to confirm that none of the new names already exists in this method. siParams for the speak icon is one existing local, and there may be others further down. A clash would show up at compile time. A worse case is a new name hiding a field that later code in the method means to use. I should also check that nothing reflective or generated depends on the old names, though that is unlikely for locals.

Since behaviour must stay the same, a useful test inflates the screen in both landscape and portrait with fixed scale factors. For each of the six buttons it asserts the width, height, left and top margins, and the RIGHT_OF and BELOW anchors. It should record those values before the rename and expect identical values afterward. That test would also protect the anchor chain the comment warns about.